The cloud notification menu screen handles API failures in four places, and each one repeats the same two steps by hand: hide the ProgressLayout and show the alert dialog with the common_confirm title and the cloud_error_dialog_message text. These copies can drift apart. One already carries extra Japanese comments the others don't, and any future change to the error presentation would have to be made four times. I'd like all error paths on this screen to go through one shared piece of error handling, with no change to what the user sees.

Right now CloudNotificationMenuActivity has four error branches that each hide R.id.ProgressLayout and then call FenvaDorAndroidUtil.showAlertDialog with the activity, getString(R.string.common_confirm) and getString(R.string.cloud_error_dialog_message). They are the null-or-"none" result check (guarded by !isFinishing()), the else branch after the openNotificationSetting path, the else branch near the "/applications" startApi call, and the catch block, which also has its own comments about hiding the progress bar and showing the dialog. The behavior is identical each time. Only the indentation and the comments differ, which is exactly the kind of duplication that diverges later.

My plan is to pull the two steps into a single private helper method on the activity, document it once with the combined Japanese comment, and call it from all four places. I'm not adding parameters for the title or message. Every call site uses the same strings, and a parameterized version would only add noise. Each call site keeps its surrounding control flow: the isFinishing() check and the return in the null-result case stay where they are, and the catch block still prints the stack trace before calling the helper. The helper itself does not check isFinishing(), because only one of the original sites did. Moving that check inside would change behavior at the other three sites.

Nothing outside this class needs to change, since the helper is private and the strings and layout ids are unchanged. Existing instrumentation or UI tests, if any, should pass as they are. A useful test would drive each failure path, including an empty or "none" result, an unsuccessful response and a thrown exception. It would then assert that the progress layout becomes GONE and that a dialog appears with the confirm title and the cloud error message, so the behavior is pinned down before and after the refactor.